In SoMrp and in other domain objects across the project, the JavaFX list property getters can return a property whose value is null. This happens even when the plain backing list field already holds data. A UI that binds a table or list to the property before any setter has run sees nothing. This affects, for example, the MRP cumulative plan lists and their filtered variants. Each list property should reflect the backing list once the list exists, wherever that list came from, so that bound views show the data.

Today each property accessor in SoMrp, such as the one for mrpPlanCumListProperty, lazily creates a SimpleListProperty when the field is null and returns it. The property starts with a null value. It gets a list only when something sets it, probably the setters, though I still need to check that. The backing field, for example mrpPlanCumList, can be populated another way, such as by deserialization or direct field assignment. In that case the property stays empty. A consumer that binds to the property sees null even though the data is present. The same pattern repeats for mrpPlanCumMultiLevList, filtered_mrpPlanCumList and filtered_mrpPlanCumMultiLevList, and across many other classes like BoPrdPlan, ClMrpGrp and MdCosCen.

My fix goes in the getter, after the lazy creation step. If the property's value is null and the backing list is non-null, I wrap the backing list with FXCollections.observableList and set it as the value. Because observableList wraps the list rather than copying it, the property and the field share one underlying list. I only fill the property when its value is null, so any value already set through a setter is never overwritten. If the backing field is still null, the property stays as it is. I prefer the getter over changing every setter or construction path because the getter is the single point every binding goes through. A later reassignment of the field while the property already holds a value won't be picked up. That is a known limit I still need to look at separately.

I apply the same one-liner to every list property getter in the other domain classes so behaviour is uniform. A test should set the backing list, then call the property getter and assert that the value is non-null and holds the same elements. It should also check that a property value set before the getter runs is left untouched.